The audit, activity and diagnostic log handlers each downcast their action to a base query type before building a query. The casts are noise, and they can fail at runtime if the hierarchy drifts. The handlers should pass their actions straight through, with the compiler checking the types.

GetAuditLogSummaryHandler currently builds its query with AuditLogHandlerUtils.createQueryFromAction((BaseAuditLogQueryAction) action). GetAuditLogHandler, GetActivityLogHandler and GetDiagnosticLogHandler do the same with their own base query action types. The cast is only needed because of how the utility methods are declared or how the action types relate, which probably still needs a look. Either the actions do not statically extend the base classes, or the utilities take a type the compiler cannot match. The cleaner fix is to make the types line up in the shared action classes or the utility signatures, not to keep the casts. Once that holds, each handler calls createQueryFromAction(action) and the now-unused Base*QueryAction imports go.

The files that have to change are the four handlers: GetAuditLogSummaryHandler, GetAuditLogHandler, GetActivityLogHandler and GetDiagnosticLogHandler. The query contents must stay the same. Per the existing comments, counts are still taken on the filtered query before paging is applied. A test should build each action with filters set and confirm the resulting query carries them, along with the same entry count as before.